The settings adapter no longer matches the AppSettings interface it implements. Callers such as the access point setup and exchange wizards now use the interface's current method names, and the interface also declares methods this class does not provide. Until it catches up, the project does not build. The adapter should offer every current AppSettings operation under its current name, including the new ones: clearing an access point's in-memory value, storing a selected tab, recording a timezone and reading the auto-login flag. Each value must still go to and come back from a sensible storage slot.

Today this class implements AppSettings by forwarding each call to one of three backing objects. Most calls go to localSettings and globalSettings2. The in-memory ones go to sessionStore: user name, auth token and session id. Many of its method names no longer exist on the interface. Examples are setCampaign, isServerless, setHaspId/getHaspId, getMacAddress, setModeSupported and cleanupCachedValues, and each of them carries an @Override. The interface also has methods this class lacks. So the class fails to compile, and the wizard code that calls the new names cannot link against it.

For most methods the fix is a pure rename that keeps the backing slot. setVersion becomes setThemeIndex and still writes setHomeScreenBackground. setHaspId becomes setProfileName and still writes sessionStore.setUserName. getHaspId becomes getSettingsName. The old setAutoConnect becomes setWifiOnly and still writes setHasSeenNoSystemPinSet, with isAutoConnect becoming hasRoomOrdering as its reader. getMacAddress becomes getSerialNumber. The same pattern covers setSelectedRoomId, setConnectionCount, setCountry, setNumber, setRefreshTime, setRegion, setLastSecurityAlarmTimestamp, setOnboardingDone, setDebugEnabled, getEncryptionMethod and removeFavoriteEntry. I keep their storage calls as they are so persisted data stays where it was. I also update the doc comments that name the partner method, so each setter and getter still points at the other.

A few methods have to change what they touch, not just their names. The name setAutoConnect now belongs to the former setServerless, and its boolean goes to setThrottledRestApi. isPushEnabled, the former isServerless, reads the same flag through isThrottledRestApi. That keeps those two as a matched writer and reader on one localSettings field. setServerUrl, the former setCampaign, writes setCacheApiVersion instead of setRefreshInterval. The deprecated isNotificationsEnabled reads localSettings.isProxyEnabled instead of globalSettings2.isNotificationsEnabled. I want to check how the callers of these methods use the values before I settle on them, because a wrong pairing here would not show up as a build error.

Four methods are new. removeAccessPoint writes sessionStore.setSessionId, the slot setMacAddress uses, so getSerialNumber reads back whichever of the two wrote last. That is why getSerialNumber's comment should name both writers. setSelectedTab stores into localSettings.setCachedIndex. The comment says this index is shared with setRetryDelay, which still needs a look to confirm it writes the same slot. setTimezone does not store the string itself. It records setTimezoneSetInitially as true for a non-empty value and false for an empty one, so an empty timezone makes the app ask again. A null argument would throw on isEmpty(), so I need to confirm callers never pass null. isAutoLoginEnabled reads globalSettings2.isPushNotificationMaintenanceEnabled. cleanupCachedValues becomes clearCache with the same empty body.

An alternative would be to keep the old names and add the new ones as extra methods. The @Override annotations on the old names would then fail, since the interface no longer declares them. Duplicate entry points would also leave two names for one slot. Renaming in place keeps a single path per value. The wizards already depend on the new names, and other AppSettings implementations probably need the same treatment. That is worth checking across the project.

Tests should pin down the round trips on this class. setProfileName followed by getSettingsName returns the value. setWifiOnly is reflected by hasRoomOrdering. setAutoConnect is reflected by isPushEnabled. setMacAddress and a later removeAccessPoint both show through getSerialNumber, with the last write winning. setTimezone("") leaves the timezone marked as not set, and a non-empty value marks it set. clearCache should run without touching any stored value.